The quality selector dialog's click listener depends on helpers with unclear names for its null checks, its option callbacks and the analytics call. That makes the back, first-option and second-option paths hard to read and out of step with the editor's other click listeners, which are moving to the standard Kotlin runtime and Firebase analytics APIs. It should use those same well-known APIs, and what users see and what analytics records must stay exactly the same.

Today the listener picks one of three paths by `action`: 0 is back, 1 is the first option, and anything else is the second option. Each path first checks the dialog with `q1_2.s(dialog, "this$0")`. The back path calls `dismissAllowingStateLoss` and then logs "ANIME_QUALITY_SELECTOR_CLICK_BACK" with an empty bundle through `oe.a_2.a().a.zzy`. The option paths read `onFirstOptionClick` or `onSecondOptionClick` as an `a_2` and call it if it is not null. None of these names tell a reader what they do. The other listeners are moving to `Intrinsics`, `Function0` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, so this one should match them.

The plan is to swap each helper for its standard counterpart and leave the control flow alone. That means `Intrinsics.checkNotNullParameter` for the check, `Function0` for the callback type, and `logEvent` for the event. I assume the dialog's callback fields are already typed as `Function0` or something compatible; that still needs a look in the dialog class. I also think `logEvent` probably reaches the same underlying call as `zzy`, but I should confirm it sends the same event name and bundle.

The order of actions matters, and it must not change. On back, the dialog is dismissed before the event is logged, and no option callback runs. On the first option, the callback runs before dismissal, and a null callback is skipped while the dialog is still dismissed. The default branch probably follows the same pattern. A test should pin down this order, check that the back event is logged exactly once with its name, and check that any action value other than 0 or 1 routes to the second option.